The end of ThumbnailDownloadThread.run copies the drawable and the handler into throwaway locals before it obtains and sends message code 1. The extra names add noise and an import without adding meaning. I want that step reduced to one clear statement that behaves the same way, as part of tidying this code.

Today, after `drawable` is resolved (falling back to a BitmapDrawable built from the placeholder), run copies it into `result` and copies `this.handler` into `target`. It then calls `target.obtainMessage(1, result)` and passes the Message to `target.sendMessage`. The locals are pure aliases, and the `android.os.Message` import exists only for the intermediate variable. I'll send `this.handler.obtainMessage(1, drawable)` directly and drop the import. Keeping the comment about message code 1 carrying the drawable as obj is worthwhile, because that contract is what the receiving handler depends on.

Behaviour should be identical. It's the same handler, the same what code, the same object, and the same send call. Re-reading the field instead of a local makes no difference unless something could reassign `handler` between the two reads. That probably doesn't happen, but I should check how the field is declared. The same kind of cleanup is going into ThumbnailLoader and a few other files. A test should assert that the handler receives what == 1 with obj being the downloaded or placeholder drawable.